ShareInitiateTask and many other classes type their activity as `o` from package `a.a.a`, a name that says nothing about what it is. Activities and helpers should use the standard AndroidX AppCompatActivity, so the code reads clearly and builds consistently across the app.

Right now ShareInitiateTask keeps a public `activity` field of type `o`, imported from `a.a.a`. Its constructor takes an `o` and passes it to `new ProgressDialog(this.activity)`, so it clearly behaves like an activity context, but the name is unclear. The same type shows up in LoginTask, InitiatePaymentTask, RideCheckTask, PromoCodeTask, the dialogs, the trip renderers, and as the superclass of screens like SplashScreen and About. Because those screens are moving to extend AppCompatActivity, every field and constructor that receives them has to move in step. Otherwise the types no longer line up.

I could narrow the parameter to Context or Activity. But code that reads the public field may rely on AppCompatActivity-specific members, so I keep it as AppCompatActivity and only swap the import and the field and constructor types. Nothing else in this task should change. A check should confirm the whole project builds and that starting this task from a real activity still shows its progress dialog.